The home-screen tests click the tab bar, the message icon and the clear icon by calling performClick directly. When these clicks follow an earlier click in the same test process, the click handler can swallow them. The test then fails or stays on the wrong screen, depending on what ran before it. Clicks in these tests should always reach their handlers, so the home tests pass reliably next to the new map tests.

Right now HomeTest loops over the tab ids and calls performClick on each. It also calls performClick on iv_message and iv_clear to open the popup menus. These views are probably bound with ButterKnife's @OnClick. That goes through DebouncingOnClickListener, which keeps a static "enabled" flag. The flag is turned off on a click and turned back on later by a posted runnable. Under Robolectric that runnable may never run before the next click. The next click, in this test or in one that ran earlier such as the new map test, is then silently dropped. Idling the main looper after each tap may not be enough, because the earlier click's re-enable could be queued somewhere the test never drains.

The fix I want is a shared helper in Ui. It forces the debouncer's static flag back to true through reflection, then calls performClick. That keeps the view's real listener path instead of finding and calling handlers directly. I am using it for the tabs, iv_message and iv_clear. Menu items inside popups stay on plain performClick, since they are probably not ButterKnife-bound. If the field is ever renamed, the reflection should fail loudly with an AssertionError rather than skip clicks. The tests themselves should still assert the same titles, fragments, popup text and next intents.